The Baidu interstitial loader still uses the old storage and HTTP calls: CacheStore.getInstance, putString, and HttpRequest.post. Those no longer match the consolidated storage and networking helpers that the rest of the app is moving to. The interstitial's cached-bid handling and reporting should run through the same storage and request API as the native loader and the fragments. Behaviour must stay the same, and the class should build against the unified helpers.

The interstitial loader reads a cached bid record keyed "BaiduCustomerInterstitial" in the form "network|price|timestamp ms". It deletes the record before parsing it. A record with exactly three fields that is at most 24 h old is reported with class 10001 and the truncated price. Whether or not a record was used, the loader then writes "BaiduCustomerInterstitialBindding" = "1". Today this goes through CacheStore.getInstance(context), putString, and HttpRequest.post. The storage and networking classes are being unified, with CacheStore now under the storage package and HttpRequest under net. The entry point becomes CacheStore.of(context), writes go through put, and the request runs through execute. The new HttpRequest picks POST when there is a body, so execute with a form body is still a POST. I rename the calls instead of keeping compatibility shims, because the native loader and TaskFragment make the same switch and one API is clearer.

I keep the logic unchanged. That covers delete-before-parse, the field count and age check, the odd "Bindding" key spelling, and the outer catch. This class's imports probably need the new package paths too, which still needs a look. A test should confirm the record is deleted even when it is malformed, the report body is "class=10001&a=…&b=…", and the binding flag is written in both paths.